Nearly every test class in the suite carries its own copy of the same small view helpers: one that reads a TextView's text by id, and in several classes one that lays a RecyclerView out tall and returns the row at a position. The copies are identical or nearly so, and they drift apart over time (the layout height already differs between classes). I want one shared definition that every test uses, with the per-class copies gone. Behaviour must not change, and the exam tests, which build rows differently, must keep working.

Today this exam test class has two private static helpers. `row(list, position)` does not lay the list out. It asks the adapter to create a view holder for the item type at that position, binds it, and returns the item view. `text(row, id)` casts the found view to TextView and returns its text as a string. The same `text` body appears in the home, downloads, library, notification, gallery and attendance tests. The paid-fees and fees tests each have a layout-based `row` that measures the list at 480 wide and a very tall height, lays it out, and then looks up the holder for the adapter position.

The obvious home is the abstract `AppTest` base class that all these tests already extend. It currently only re-enables ButterKnife clicks before each test. I will give it a package-visible static `text` and a static `row` in the layout-and-find style, because that is what most row-fetching tests do. Leaving the helpers spread out, or putting them in a separate utility class, would mean extra imports or more copies. The base class is already shared, so it can hold them.

That choice causes a problem here. This class's own private static `row` has the same signature as the inherited one. Java does not allow a hiding static method to have weaker access than the method it hides, so keeping it as private `row` would not compile. I also do not want to switch this class to the layout version, because its binding approach works without depending on how many rows fit. The 25-row marks list is probably a case where laying out could leave some holders missing. So I rename the local helper to `boundRow`, keep its body unchanged, and update every call site in this class. The `text` calls here stay as they are and now resolve to the inherited helper.

There is one edge case in the others. The fees test laid out at a height of 20000, and the shared `row` uses 30000. A taller layout should still find every row it found before, but the fees assertions need a look after the switch. Each class that loses its helpers needs the newly unused imports (TextView, sometimes View) checked. The gallery test keeps a layout helper of its own, and whether that one clashes with the inherited `row` needs checking too.

No new test is required, since this is a refactor of the tests themselves. The whole suite must still compile and pass with the same assertions. Here that means the exam list still shows "Periodic Test I" and "Annual Examination", tapping `showExam` still starts the detail screen with `examLevID` "11", and the marks rows still read "English", "42.00", "45.00", "87.00" and "A2".